The mode-type screen counts templates in a background task, but each counted entry goes straight into the grid's backing list from that background thread. The grid's data can change before it is told. Entries should reach the grid only once counting has finished, in one step, together with the refresh. This protects the adapter from racing with the UI.

In MyModeActivity, the selectCountTask's doInBackground builds a FileInfo per mode type, sets its count from the inside and outside totals, and calls list.add on the adapter's list right there, off the UI thread. onPostExecute then dismisses the progress dialog and calls notifyDataSetChanged. The adapter's list can therefore change while the GridView may be laying out, and the adapter reports a size it never announced. That is a classic source of inconsistent-adapter crashes. I'll have the task collect into its own private found list in the background and do list.addAll(found) in onPostExecute just before notifyDataSetChanged. Both happen on the main thread in one step. Guarding the shared list with a lock wouldn't help, because the adapter itself reads it unsynchronized.

The test should hold the background work in a paused executor via ShadowPausedAsyncTask.overrideExecutor. It then runs the counting by hand and checks that the adapter count is still 0 while the result waits on the main looper. After idling the looper the count should be 8, the number of entries the test expects for this screen.